The quiz screen, FiftyMainActivity, extends a base activity with the unclear name f_2. It colours the "✔ Correct" and "❌ Wrong" feedback through an equally unclear helper, e0.a_2.b_2.a. Nobody reading the file can tell what these are or rely on them. The screen should build on the standard AppCompat activity and take its feedback colours from a readable, documented resource lookup. The green and red colours must look exactly as they do now.

Right now FiftyMainActivity extends f_2 and calls e0.a_2.b_2.a(this, R.color.green) or R.color.red_no when it shows the answer feedback. Neither name says anything. Other screens, such as InspirationActivity and BibleLetterGamesActivity, are moving from f_2 to androidx.appcompat.app.AppCompatActivity, so the quiz should follow. The colour lookup needs a readable home too. I'll use a small ResourceCompat.Colors.getColor(Context, int) in app.compat. It calls context.getColor on API 23 and up and falls back to the deprecated Resources.getColor below that. ChapterClickListener and the new QuizCountDownTimer call the same helper, so the wrong-answer red matches wherever it is set.

The rest of the activity has to stay as it is. The score increment, the applause and error sounds, and the two-second postDelayed of showQuestion are all unchanged. The fields QuizCountDownTimer reads must stay public: isPlaying, choice1Button, timerProgressBar, checkAnswerTextView, wrongAnswerCount and h. Any other calls into f_2 elsewhere in this class still need a look to confirm they map onto AppCompatActivity. A test should check that a right answer gives green text and a wrong one gives red_no, and that the wrong count goes up.